The dial views (BigDialView, MonarchDialView, PlaneDialView) show their coloured fill for only one draw. After that the ring turns unfilled on any redraw, for example from a layout pass or invalidation between ticks. The progress shown on the dial should stay visible on every redraw until the fill is deliberately turned off.

Today onDraw in BigDialView fills segments 0 to numberOfSegmentsToColour−1 when state is 1. When state is 2 it fills through numberOfSegmentsToColour inclusive. Both branches then set state back to 0. Any later redraw the caller didn't trigger by setting state again therefore paints an empty ring. MonarchDialView and PlaneDialView share the same pattern. The fix is to stop mutating state inside onDraw. Drawing should be a pure function of the view's fields, and whoever sets the fill decides when it ends by setting state to 0. I'm keeping the inclusive versus exclusive bounds of the two states exactly as they are. I'm also updating the field javadoc and the inline comments, since they currently promise the reset.

Tests should draw a dial more than once after its fill is set. They should then assert that getState is still 2. Once for PlaneDialView after two redraws, and once in the dial fragment test after a redraw between ticks. Callers that relied on the one-shot reset probably need a look to confirm they set state 0 explicitly when they want no fill.